The DAO for the "JieQi" table is written against types and methods with unclear short names (a_2, g_2, c_2, and calls like b() and a()) instead of greenDAO's public API. It does not line up with the library as the project uses it, and it is hard to read or check: you cannot tell whether a value is bound as text or as a number. The wanted result is that this DAO uses greenDAO's named classes and methods, like the other DAOs in the package. The table schema, column order and binding behaviour stay exactly as they are.

Right now JieQiEntityDao extends a_2<JieQiEntity, Long>. Its sixteen column descriptors are g_2 objects. Its constructors take i.a.a.c.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.b(...). In bindValues, stmt.b() clears the bindings and every bind is stmt.a(index, value). The behaviour is easy to follow from the comments: positions 0 to 15, Id at position 5, bind index equal to position plus one, and null checks on the object-typed fields. The names say nothing, though. They also do not match the greenDAO types that KvEntityDao is moving to and that the new ScheduleEntityDao and TagEntityDao already use.

So I will write the file against the real library names. The base class becomes AbstractDao, the descriptors become Property, and the constructors take DaoConfig. The table methods take Database and call execSQL. bindValues takes a DatabaseStatement and uses clearBindings, bindString and bindLong. I could leave the short names and add a comment, or wrap them, but the sibling DAOs show the target shape clearly. Matching them keeps DaoSession and whatever builds these DAOs working with one set of types.

The one step that needs real care is the overloaded stmt.a. The same name binds both strings and numbers, and which overload runs depends on the argument's static type. I have to pick the right method at each call site. dayKey, createDate, name, pinyin, date, clock, text, back_img, back_color and font_color are Strings, so they go to bindString. dayKeyTime, timestamp, createTime.longValue() and id.longValue() are longs, so they go to bindLong. hourKey and index are int getters. They already widened to long under the old call, and they go through bindLong the same way. If I pick the wrong one, the type mismatch fails to compile, since a String cannot go to bindString's long counterpart nor a long to bindString. So I will check each of the sixteen indices against the Properties table.

Several things must not move. The bind indices 1 through 16 stay the same, and so do the null guards. The unguarded binds for the NOT NULL primitive columns stay too. The quoted table and column names in the CREATE TABLE and DROP TABLE strings stay, since INDEX, DATE, TEXT and TIMESTAMP need the quotes. A null id must still leave position 6 unbound so SQLite assigns the rowid. Because the file imports SQLiteStatement, there is probably a second bindValues overload, and it may still use the old call names. The readEntity, readKey, updateKeyAfterInsert, getKey and hasKey methods may use the old names as well. All of these still need a look so the file compiles as one piece.

Outside this file, DaoSession and DaoMaster probably construct this DAO and call createTable and dropTable. Their parameter types need to agree with DaoConfig and Database once this and KvEntityDao switch. Any caller that refers to JieQiEntityDao.Properties fields now gets Property objects. Query builder calls that take those fields should work unchanged, but that still needs checking.

A test should create the JieQi table on a fresh database and check that creating it again with ifNotExists true does not throw. It should insert an entity with a null id and several null strings, then read it back. The id should be set, the nulls should stay null, and each string and long field should round-trip into the right column, with hourKey and index intact. Dropping the table with ifExists true, first when it exists and then when it is missing, should succeed both times.